Listeners in the aspect event package still veto changes with plain java.beans exceptions that carry only a message string. ClusterMessageModeListener should follow the domain's own value-change listener contract, just like the other listeners that are moving over, so vetoes travel through one consistent domain exception type.

ClusterMessageModeListener overrides valueChanged from ConfigAspectValueListener using java.beans.PropertyChangeEvent and declaring PropertyVetoException. The other listeners in this package, such as SingleSelectedValueListener, AdminPasswordValidateListener and ClassNameValidateListener, are moving to ConfigPropertyChangeEvent and ConfigPropertyVetoException, which carry a PublishedMessage rather than a bare string. The base class signature is probably changing along with them. If so, this class would stop overriding the method, and compilation or dispatch would break. So I need to change the parameter type and the throws clause here too.

This listener is short. A null newVal returns early. The part of the body I can see builds no veto message, so there are no ResourceBundleManager strings to turn into published message IDs the way the validators need. I still need to check the remaining body for any throw site. I'll import ConfigPropertyVetoException from com.oracle.cie.domain.aspect and drop the java.beans imports. ConfigPropertyChangeEvent needs no import, which suggests it lives in this package. A test should confirm that a null mode still leaves the multicast fields unchanged and that the listener is still invoked through the new base-class signature.